Robolectric screen tests tear down and open activities through several helper classes: Screens, ScheduleScreens and DoorScreens each have their own closeAll, and Screens has open and send. Test authors have to know which helper owns which step, and cleanup is probably not uniform across suites. Opening a screen, sending to it and closing every screen after a test should go through one shared test-support entry point in every test class.

Right now each test class calls whichever helper it grew up with. Most call Screens.closeAll in @After and Screens.open to start an activity with an optional Intent. The schedule and festival tests call ScheduleScreens.closeAll, and the door and modify-scene tests call DoorScreens.closeAll. HomeFragmentTest statically imports Screens.send. AppTestSupport already carries backend, signedIn, waitFor and withText, so it is the natural single home for screen lifecycle too. That beats picking Screens as the hub, because the domain-specific helpers would still lean on it for teardown. Each test now calls AppTestSupport.closeAll, open and send.

In this about-screen test, teardown and both AboutActivity opens switch to AppTestSupport. Screens stays imported because Screens.user and Screens.main are still used. In LoginActivityTest and PWebActivityTest the Screens import goes away where nothing else needs it, and static imports of open and send are repointed. I still need to check that AppTestSupport.closeAll covers whatever ScheduleScreens and DoorScreens used to release, and that the old methods are removed or delegate. The existing tests should still pass unchanged, which shows the move changed no behaviour.